Screens like the gift list view, the anchor info dialog, the nobility list and the dating view reach their layouts, view ids, strings, dimensions, drawables, styles and styleable attributes through the `AppResources` holder class in `com.tencent.huayang`, not through the project's generated `R` class. Its nested groups are named unevenly, for example `DimenRes` in one place and `DimensionIds` in another. Every resource reference should go straight to `com.tencent.huayang.R`, so each identifier is the one the resource build produces. No screen should behave differently.

Right now this gift list view, which extends HListView, imports com.tencent.huayang.AppResources and reads every resource from its nested groups. That covers StyleableRes.GiftType and GiftType_isSpecial in the constructor, LayoutRes for the small and big gift rows and the combo panel, IdRes for the view lookups and for the lp_cache, type_cache, url_cache and anim_state tag keys, DimenRes for row heights and combo sizes, StringRes for the toasts and the balance text, and DrawableIds for ic_flower_4 and gift_default. The other screens work the same way. NobilityAdapter even uses a differently named group, DimensionIds, for a dimension. So every resource reference depends on a hand-kept mapping whose naming has already drifted.

Pointing each reference at the generated R class removes that layer. The groups map cleanly: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes and DimensionIds both become R.dimen, DrawableIds becomes R.drawable, StyleRes becomes R.style and StyleableRes becomes R.styleable. The resource names themselves stay as they are, so each lookup keeps its meaning and only its source changes. The other choice the code suggests is to keep AppResources and tidy its group names. That still leaves a second place to edit every time a resource is added, so I'd rather drop the indirection than polish it.

A few spots need care. The styleable pair is two different things. R.styleable.GiftType is the int array passed to obtainStyledAttributes, and R.styleable.GiftType_isSpecial is an index into it. They have to come from the same declare-styleable, and the default of true for isSpecial stays as it is. The setTag and getTag calls that take a key need real id resources. R.id.lp_cache, type_cache, url_cache and anim_state give that, as long as those ids are declared. In the adapter, type_cache decides the row height, and url_cache stops a recycled row from reloading the same icon. So those keys must match exactly between the place that writes them and the place that reads them. The toast and string calls that take arguments, such as backend_error_msg and gift_amount_left_text, keep the same arguments.

This also has to go through every other file that imports AppResources: AnchorInfoDialog, NobilityAdapter, DatingView and the rest. If a single caller still imports it, that file probably won't compile once nothing is left to justify keeping the class in step. Whether AppResources can then be deleted, or whether something outside these screens still uses it, needs a project-wide look before I remove it. I'll also check that every name I switch to exists in R under the expected type. A name that lived only inside the holder, with no real resource behind it, would show up as a compile error, which is exactly the kind of failure I want.

Nothing here should change behaviour. The selected-item hiding, the row-height choice from the type tag, the flower-icon handling that clears comboPanel.giftIcon's tag, and the no-network check all keep their current logic. Only the resource references they pass change.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should inflate CommonGiftView with and without isSpecial set and confirm the small and big row layouts are chosen to match. It should confirm that a recycled row returns the same type_cache and url_cache values it was given, and that the balance text and the no-network toast resolve to the expected strings. For the dialog and the adapters, inflating their layouts and finding each id without a null is enough to prove the references line up.